The preference key constants in PreferencesWrapper are hard to read and easy to get wrong. Several are declared without values, sometimes two per line, and then get their strings later in a separate static block, so finding a key's value means jumping around the file. On top of that, the Twitter constants misspell OAuth as "OUATH". I'd like every key declared in one place alongside its string value, with the misspelling fixed. The stored key strings must not change, because users' saved settings and linked Twitter accounts have to keep working after an update.

Right now most of the preference keys in this class are declared and initialised in a single statement, for example PROPERTY_ROAD_FILTER, PROPERTY_FUTURE_EVENTS and PROPERTY_INCIDENT_RADIUS. A group of nine others is handled differently. These are the four push flags, the three Twitter OAuth keys, PROPERTY_SHOW_ROADWORKS and PROPERTY_ENABLE_NOTIFICATIONS. They are declared as blank finals, some two to a line, and a static block assigns them further down. A comment above them warns that every key must stay unique. That warning is needed partly because this layout makes it hard to see all the key strings together.

Nothing here is broken at runtime. The cost is readability. To find the value of a key you have to find its declaration and then its assignment. Splitting them this way gives no benefit, since every value is a plain string literal. The Twitter constants are also spelled PROPERTY_TWITTER_OUATH_*, while the methods that use them are named setTwitterOAuthToken, getTwitterOAuthSecret and so on. That mismatch makes the constants harder to grep for.

My plan is to give each of the nine constants its own inline initialiser and delete the static block entirely. That also removes the uniqueness comment. Once every key sits on one line next to its value, duplicates are visible at a glance and the note no longer does any work. I considered keeping the static block and only fixing the spelling, but that leaves the split layout, which is the actual problem. Moving the keys into a string resource or an enum would be a bigger change than this calls for. The rest of the file already uses inline constants, so matching that style is the consistent choice.

The edge case I care about is persistence. The key strings are what SharedPreferences writes to disk, so each string must stay exactly as it is. That means "twitter_oauth_token", "twitter_oauth_secret", "twitter_oauth_screenname", "enable_notifications", "show_roadworks", "push_minor_incidents", "push_roadworks", "push_moderate_incidents" and "push_severe_incidents". Renaming only the Java identifiers from OUATH to OAUTH has no effect on stored data. Changing a string, by contrast, would quietly unlink Twitter accounts or reset notification settings for existing users. I'll carry each value over character for character. Moving the assignments from the static block to inline initialisers doesn't change initialisation order in any way that matters, because these are constant string expressions.

The renamed constants are private, so the only references to update are in this class. That covers setTwitterOAuthToken, setTwitterOAuthSecret, getTwitterOAuthToken, getTwitterOAuthScreenName, setTwitterOAuthScreenName, getTwitterOAuthSecret and clearTwitterAuth. The public method names stay the same, so callers such as the settings screen and Tweeter shouldn't need edits. Still, it's worth checking that nothing outside the class hardcodes these key strings. getTwitterOAuthToken should keep returning null when no value is stored, because callers treat null as meaning no account is linked.

A test should use a SharedPreferences instance, write values through each setter, and read them back through both the wrapper and the raw key strings. That confirms the on-disk keys are the same literals as before. A second test should call clearTwitterAuth and check that all three Twitter getters return null afterward. It would also help to assert that the nine moved keys, together with the keys that were already inline, are all distinct strings, which makes the rule the old comment described a checked one.